The contact text view on the Contact Us screen is exposed through its data binding as `contactText`. Other screens use the `tv` prefix for TextView bindings, so this one is the odd one out. Rename it to `tvContact` so the screen follows the shared naming convention, and keep its behaviour exactly as it is.

Today `ActivityContactUsBinding` takes `backIcon` and `contactText` in its constructor and exposes them as public final fields. `ContactUsActivity` writes the "name：value" string to `binding.contactText` and attaches a `CopyToClipboardListener` to it. The only problem is the name. A TextView should carry the `tv` prefix, so the field and the constructor parameter become `tvContact`. The backing view id in the layout probably has to change to match, and that still needs a look, since the binding field follows the id. Adding an alias or keeping both names would leave the inconsistency in place, so I'm doing a clean rename.

Every reference has to move as well. That means the text assignment and the click listener in `ContactUsActivity`, plus `MineScreensTest`, which reads the text and calls `performClick` on the view. The test should keep pinning the same behaviour under the new name. The displayed text should be "Tel：400-000-0000", clicking should copy "400-000-0000" to the clipboard, and the toast should read "已将Tel复制到粘贴板". The error path does not change. If the remote value has no index 1, the exception is caught and the text stays unset.